Callers of the oldest-date-time extractors still have to cast each result to Date, as in the study-date helpers of SyrobexTagGenerator and in the order table model's date comparator. The extractors only ever produce dates, yet their return type does not say so. Anyone reading a call cannot tell which type to expect, and a wrong cast would only fail at runtime. The extractors should declare that they return a Date, so call sites read cleanly and the compiler checks the type.

Today getReqProcDateTime builds three OldestDateTimeRequestedProcedureExtractor instances, one each for ObservationDateTime, CompletionDateTime and RequestedDateTime. It casts each extractValue result to Date before passing it to formatStudyDate. The order-level extractor does the same with OldestDateTimeOrderExtractor. The casts are there because extractValue evidently returns a wider type, probably Object. MultiPatientOrderTableModel also casts OLDEST_DATE_EXTRACTOR's result. The extractors are named for dates and look up date-time fields, so the wide return type is just loose typing.

I could keep the casts and leave things alone, or add a wrapper helper that casts once. Both leave the real fix undone. Better to narrow the return type where the extractors are declared, probably through a generic type parameter on the extractor base or a covariant override returning Date. Then every caller drops its cast at once and the compiler checks the type. The catch is that the extractor classes and whatever interface they implement have to change too, and that happens in files I still need to look at. Any other caller that casts, or that uses the result as a general Object, needs a check as well.

Nulls behave the same as before: a cast of null passes, and returning null as a Date does too. So formatStudyDate sees the same inputs when a step lacks a date. A test should pin that the oldest date is chosen across procedure steps and that a missing value still comes back as null.